Our one-argument callbacks use a project-local `Callback` interface, even though the rest of the code is built on Kotlin's function types. That mismatch forces casts and adapters wherever a callback meets code expecting Kotlin's one-argument function type. Callbacks should be ordinary Kotlin one-argument functions, invoked the standard way.

In UpdateInstallWorker, the click branch casts sheetState.holder.callback to our `Callback` type and invokes it with SheetValue.PartiallyExpanded. It launches the SuspendTask on the coroutine scope only when the result is true, and it returns Boolean.TRUE either way. The callback object stored there is probably one of the classes being moved to Kotlin's Function1, such as FlowValueUpdater or MultiCallback. If so, the old cast would fail with a ClassCastException once `Callback` stops being their supertype. Moving to Function1 rather than keeping a bridging interface removes the need for adapters, because Kotlin lambdas already implement it.

This file only needs its cast changed to Function1 and the kotlin.jvm.functions.Function1 import added, along with the Unit import that accompanies it. The branch logic stays the same. Elsewhere, the implementing classes rename `apply` to `invoke`, and fields such as NsdDiscovery.callback are retyped. A test should click the sheet with a callback that returns false and check that no animation job starts while the result is still TRUE. It should also check that a callback returning true launches the task.